The reset action needs to stop playback exactly as the home screen's stop button does: player, radio session, channel and station states, pending action, player visibility and the toast. Today it has no entry point taking its untyped state holders, so a reset leaves playback inconsistent.

DefaultsHolder is the object the action classes call through, such as the reset action lambda. It already exposes small adapters like the value copy and the defaultConfig getter. The home screen's onStopPressed does the full stop. It takes typed states: MutableState of Channel?, String?, a pending lambda and a Boolean. The reset action probably holds these states as MutableState<Any?>, so it cannot call onStopPressed directly. I will add a stopPlayback wrapper that casts each state to its real type and forwards to onStopPressed. It is marked @Suppress("UNCHECKED_CAST").

I prefer delegating over copying the stop logic into the reset path, because a copy would drift from the button's behaviour. The casts are unchecked, so a state passed in the wrong order only fails later, on read or write. The parameter order must therefore follow onStopPressed's own order. Other adapters, ListUtil.setFlag, clearFlags and TvGroup.key, probably serve sibling actions the same way. A test should pin down that a reset after playback clears the playing and selected channel, the station uuid and the pending action, and hides the player, just as pressing stop does.